The Intrinsics.checkNotNullExpressionValue calls in FavoriteService cast their first argument to Object for no reason. The same redundant cast appears across the codebase. The calls should pass the value directly, so the code reads cleanly and stays consistent with the other files, with behaviour unchanged.

FavoriteService builds a completable twice, once from CompletableFromSingle and once from Single.fromCallable. Each time it calls Intrinsics.checkNotNullExpressionValue((Object) completable, ...) before returning it. The check already takes an Object parameter, so the cast adds nothing. Java widens the reference on its own, and the overload it picks and the runtime effect are the same either way. The cast is only clutter. I'm dropping it here and in the sibling classes, FavoriteLoader, FavoriteUpdater, SearchTextWatcher and the others, so the pattern is uniform. The same goes for similar calls like Intrinsics.areEqual and ObjectHelper.requireNonNull.

I'm leaving the message strings exactly as they are, escaped ellipses included. Some other part of the codebase may read that text, and renaming it is not part of this cleanup. Nothing else in the methods moves. For tests, compiling is the main check. Beyond that, setFavoriteNewspaper and its sibling should still return the same completable and still run the FavoriteUpdater side effect once the request succeeds.